In the fresh-tracks fragment, the loader callback `onLoadFinished` names its result parameter `epPlaylistItems`. That name looks left over from some other screen and says nothing about what this fragment loads. The parameter should read as the tracks it holds, so the method is clearer to maintain. Behaviour must stay exactly the same.

Today `onLoadFinished` in `FragmentFresh` takes the loader's `ItemNewModel[]` result as `epPlaylistItems`. If that result is null, it sets `playlist` to an empty array and shows an error dialog titled `R.string.error_rus`. Otherwise it assigns the result to `playlist`, and then it checks `adapter`. The name `epPlaylistItems` is unclear here, since this fragment deals with fresh tracks and the field it fills is just `playlist`. I want to rename the parameter to `tracks`.

The parameter is a local name, so only its two uses inside the method need to change: the null check and the assignment in the else branch. The comment about a null result meaning the load failed still holds. The method signature stays compatible with `LoaderManager.LoaderCallbacks`, and no callers or other files need touching. Renaming the `playlist` field as well would spread the change further, so I'm leaving it. No new test is needed beyond confirming the code compiles and that null and non-null results are still handled as before.